The script opcode handlers in this class refer to the script state's fields by names that the shared state class does not define. The stack counters, the flag that picks the secondary path, the two paths and the entity the script acts on each go by a different name here than elsewhere, so the class does not build against the state class. I want every handler here to use the state's single set of field names, with no change in what any opcode pops, pushes or sends. The other handler classes need the same cleanup so all of them build and read alike.

Every handler in this class works on a ScriptState. Today they read and write it through names like intSp, objectSp, useFrameA, frameA, frameB and ownerPlayer. The ScriptState class names its fields intStackSize, objectStackSize, useSecondary, secondaryPath, primaryPath and activeEntity. Other handler classes have their own variants, such as useAlternate with pathAlt and path, useAltCamera with cameraPath and altCameraPath, objStack with objSp, and stringStack with stringStackPointer. Each is plausible on its own, but none matches the state class, so nothing builds. The fix is to rename the references. Nothing in the logic needs to change.

The stack accesses are mechanical. Each pop or push keeps its scaled form exactly as it is. A single pop subtracts -1158629699 from the int counter and multiplies by -117934955. A push subtracts 1158629699 and indexes one below. Object stack pops and pushes use -1049632545 or 1049632545 and then -611591393. Multi-pops like the one in pushDateDays subtract 819078199 once and then read offsets 0, 1 and 2, while sendCommand subtracts 1977707898 and reads two values. Only the field name changes: intSp becomes intStackSize and objectSp becomes objectStackSize. The multipliers and offsets stay the same. Any slip there would quietly unbalance the stacks, so I am changing identifiers only and leaving the arithmetic alone.

The path selection needs more care because the old names do not say which branch is which. In pushArrayString the component comes from useFrameA ? frameA : frameB. I map the flag to useSecondary, the chosen-when-true frame to secondaryPath, and the other to primaryPath. That keeps the same ternary shape, so the true branch still gives the same frame. The other classes bring their own versions of the same choice into this shape. In one, the ternary was written negated, as !useAltCamera ? cameraPath : altCameraPath. That becomes useSecondary ? secondaryPath : primaryPath, which keeps altCameraPath on the true branch. The mapping has to stay consistent across files, or some opcodes would start reading the wrong component. In runSetFlag, ownerPlayer becomes activeEntity. The comparison against PendingTask.localPlayer still decides the first argument to PlayerList.setFlag.

I could add compatibility aliases to ScriptState instead. I am not doing that, because two names for one counter would invite the same drift again. The state class already documents one scaled convention for pops and pushes, and the handlers should simply follow it.

Some edge behaviour must stay as it is. pushArrayString decrements the 1-based index and pushes the string only when strings is non-null, the index is below its length and the entry is non-null. Otherwise it pushes "", so exactly one value always goes on the object stack. sendCommand pops both arguments before checking the network, so the stack stays balanced even when nothing is sent. pushDateDays still subtracts one day for years before 1970. The comment in pushArrayString still mentions useFrameA; I'll note it for a later wording fix, but I am keeping this to the renames. The other handler classes still need a look for the remaining old names. Some of them also use old packet and cipher names, and those need matching updates too.

A test should first confirm that everything compiles against ScriptState. After that it should run a few handlers against a state with known contents. pushArrayString with an index past the end should push "" and leave the int counter one lower and the object counter one higher than before the call. It should also return the same string when useSecondary selects the same frame as before. sendCommand should lower the int counter by two values whether or not a network is present. pushDateDays should consume three ints and push one.